Setting the invoice sell price to null on an invoice line that is auto-calculated wrongly switches the line to manual. A null price should leave auto-calculated lines on auto. Only an explicit price should make a line manual, so passing null does not silently freeze its pricing.

Today `setInvoiceSellPrice` switches the customer invoice line to manual whenever `isAutoCalculate()` is true, whatever `sellPrice` holds. It only falls through to `setAutoCalculate()` for a manual line given null. The comment above the block promises something else. An explicit price on an auto line should make it manual, and a null price should bring a manual line back to auto. So a null price on an auto line wrongly flips it to manual. I'm adding a `sellPrice != null` condition to the manual switch. I'm also guarding the auto switch with `!isAutoCalculate()`, so a null on a line already on auto does not trigger a needless `setAutoCalculate()`.

The other `TransactionSetRow` subclass has the same mistake and needs the same null check on its manual switch. Its comment also needs correcting. The `super.setInvoiceSellPrice` call and the freight PO mirroring that follow the block stay as they are. Tests should cover all four cases. Null on an auto line stays auto. A price on an auto line becomes manual. Null on a manual line returns to auto. A price on a manual line stays manual.